Every test class in the app's test suite writes its own small helpers for reading a view's text and for checking whether some text is on screen. HomeTest even borrows the check from LoginTest. These copies should live once in the shared test base class so all tests use the same behaviour.

HomeTest calls the static LoginTest.shows to check that the banner labels and the grid cells show their text, and it keeps its own private text(MainActivity, int) helper. WebComparisonTest, TiDan_recode_ActivityTest, RecipitListActivityTest and DomainPriceMainTest each have a near-identical text helper. WebComparisonTest also has its own shows/find pair. UserTestCase holds protected versions of text, shows and started, but those only reach its subclasses. All of these tests already extend AppTestCase, so that is where the helpers belong. UserTestCase's versions, and its started helper, move up to AppTestCase unchanged.

In HomeTest I drop the LoginTest prefix and the private text method, and the calls then resolve to the inherited shows(Activity, String) and shows(View, String). The shows check still requires isShown(), which matters for the banner labels. A name clash is the risk. A private text or shows left in any subclass would hide the inherited one or clash with it, and I still need to check LoginTest and the other files I haven't touched. Unused TextView and ViewGroup imports in those other files should go. The existing assertions stay as they are, since the behaviour does not change.